When a ratio is picked, the time-lock field shows the locked amount (total × (1 − ratio), e.g. 1000 at 0.2 should give 800). Today it can show a long trailing fraction from float arithmetic. That text is also saved as "ipo_lock", so the shown and stored value should be the clean decimal result.

Right now the lock is computed as totalTimeValue − totalTimeValue × timeRadioValue in floating point, and the result goes to new BigDecimal(double). That constructor keeps the exact binary value, so a ratio like 0.2, which has no exact binary form, yields a plain string with many fraction digits. That string goes into timeLock and is then stored under "ipo_lock".

I will build the product in BigDecimal instead. The total goes in through BigDecimal.valueOf. The ratio goes in through Float.toString, so it enters as its short decimal text rather than its widened binary value. Then I compute total × (1 − ratio) and apply stripTrailingZeros before toPlainString, so 1000 at 0.2 prints "800" and not "800.0". Rounding the double result would hide the noise, but it would need a scale picked by guess. The totalTimeValue > 0 guard stays as it is. A test should check that 1000 at 0.2 gives exactly "800", and that a ratio of 0 gives the total with no fraction.